The point-based redeem animation screen depends on members with single-letter names: a redeem method `g`, a utility `e`, an id `j` and a flag `h`. Nobody can tell what they hold without tracing them back, so every change to the redeem flow starts with guesswork. I want them to carry names that say what they are (start redeem, card utility, redeemable id, reward intent). The screen's behaviour must stay exactly the same.

Today the overridden `g()` calls `e.startRedeemProcess(mPointsToRedeem, j, mRewardId, h, callback)`. On success the callback stores the `RedeemInfo`. If `h` is false, it sets that info on the current user and opens the post-animation screen. Otherwise it lowers the badge counts first. During setup, `h` is read from the `str_reward_intent` boolean extra, which defaults to false when absent. `e` is built as a `CustomCardGalberiaUtility` on this activity. What each of these does can only be learned by reading their uses.

Because `g()` carries `@Override` and the subclass assigns `e` and `h` without declaring them here, these members probably live in the parent redeem-animation class. So I rename them where they are declared: `startRedeem`, `cardUtility`, `redeemableId`, `rewardIntent`. Then I follow every other subclass and caller to match. Otherwise this override stops compiling, or worse, it compiles against a stale field. I could keep the short names and explain them in comments, or add descriptive getters beside them. Either way the cryptic members stay in place for the next reader, so renaming at the source is cleaner.

Nothing in the logic moves. The `!rewardIntent` branch and the false default for a missing extra must behave as before. A test should pin down the following. With the reward extra absent or false, a successful redeem stores the info on the current user and opens the post-animation screen. With it true, it takes the badge-count path instead. `startRedeemProcess` should receive the points, the id, the reward id and the flag in the same order as now.